The react-sign test checks the four wires beside signs s0–s3 three times. Each time it spells out the same long concatenation of four Prad calls at z 3. Any change to the sensor layout has to be copied into every check, and a mismatch between copies would go unnoticed. I want that four-wire read written once and reused, so the assertions say only what they expect and stay easy to read and maintain.

In trybyTabliczekReagujacychSterujaRedstone, sensors s0–s3 sit at x 0, 2, 4 and 6. Each has a wire at z 3, and after each tick the test compares a string like "15 0 0 15" against a hand-built join of Prad(0, 64, 3) through Prad(6, 64, 3), separated by spaces. That identical expression appears three times. It is long, it hides what is being compared, and editing one copy without the others would quietly make the test check the wrong wires. I plan to move it into a small helper method in the test class, named Prady, documented as the currents of the wires at z 3 beside the react signs. The three assertions will then call that helper. I considered a more general helper taking a list of coordinates, but only this fixed set of four repeats. The final check, which reads the wire at 0 64 3 and a newly placed one at 9 64 9, is a one-off pair, so it keeps its inline form.

This is a pure refactor of the test. The coordinates, separator and order stay exactly as they are, so the expected strings "15 15 15 15", "15 0 0 15" and "15 0 15 0" still mean the same thing. The test should keep pinning down the per-mode redstone behaviour across the ticks and the teleport of p3. Nothing in production code needs to change for this. If the other assertions are touched at all, it is only to keep them consistent.